Response and model classes mark their JSON keys with an annotation named c_2, imported from the unclear packages fl and J6, and sometimes aliased as SerializedName. We want them all to use Gson's standard annotation directly, so the key mappings read clearly and consistently.

Right now PerformerDestinationResponse tags id, latitude, longitude, timezone and title with @c_2 from fl. Many other classes do the same with fl.c_2 or J6.c_2, and a few import J6.c_2 under the alias SerializedName. That gives two unclear names for what is probably one job. I could keep aliasing, but the alias hides the real type and still depends on J6. So I'll import com.google.gson.annotations.SerializedName directly everywhere and keep every key string exactly as it is.

The change has to reach every form in use: the @field: target, enum constants, the value = form, and the odd doubled parentheses. The timezone field still needs a TimeZone adapter registered with the parser, and whether one is registered still needs a look. A test should deserialize sample JSON into PerformerDestinationResponse and check that each key lands on the right property, including timezone.